GridOpacityUpdate, the coroutine step that pushes each emitted grid opacity onto the seek bar and grid overlay, is built on base types and helpers with unclear short names such as B2.i_2, I2.p_2, z2.d_2, u2.j_2, A2.a_2, x6.b and J2.k_2.h. That makes the class hard to read and hard to check against the standard Kotlin coroutine contract. It should use the standard Kotlin coroutine and runtime types directly, as the sibling steps in app.ui.tasks are meant to. Behaviour must not change: same UI updates, same error on a missing binding, same Unit result.

Right now GridOpacityUpdate extends B2.i_2 and implements I2.p_2. It takes and returns continuations typed as z2.d_2, returns u2.j_2.a as its unit value, and assigns A2.a_2.COROUTINE_SUSPENDED to a local. It calls x6.b on the incoming result and reports a null binding through J2.k_2.h("binding"). From their use these are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit, the coroutine singletons, the result-failure check and the uninitialized-property throw. Their names say none of that, so anyone reading the step has to guess at the contract.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, type create's parameter and return as Continuation, and use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. ResultKt.throwOnFailure replaces x6.b, and Intrinsics.throwUninitializedPropertyAccessException("binding") replaces J2.k_2.h. I'm leaving the Object-typed Function2 parameters instead of narrowing them to Integer and Continuation. invoke already casts through Number and Continuation, so narrower generics would add bridge concerns and no safety. I'm also keeping the unused suspended local and the body as it is, so the logic stays easy to check against what it does today.

The behaviour has to stay identical. create still makes a fresh instance per emission and stores the value in opacity, so concurrent emissions don't share state. invoke still narrows any Number to int, boxes it, runs invokeSuspend with Unit and returns Unit. A null binding still throws before either widget is touched. The guarded setProgress call on seekBar169 is still skipped when the bar already shows the value, so a change made from the bar doesn't echo back into it. gridView165.setGridOpacity always runs. The other steps in this package need the same move, RecordingTimerCoroutine, CheckboxSyncCoroutine and ApplyIndexCoroutine among them. ApplyIndexCoroutine reaches the helper as e1.x6.b rather than app.core.x6, which probably points at the same check, but I'll confirm that before replacing both. Whatever launches these steps on the activity side probably still needs a look, to make sure it passes standard Continuations.

A test should emit an int opacity and check three things: the grid view receives it, setProgress is called only when the value differs from the current progress, and the result is Unit.INSTANCE. It should also check that a null binding raises UninitializedPropertyAccessException naming "binding" and leaves both widgets unchanged.